Many model classes that extend BaseModel, including the nested Appointment and Organization in LogConsultationSummary, each repeat their own id field with getter and setter. Each model should get its id from the shared base instead, with no change in how ids are read from JSON.

Right now the nested Appointment and Organization classes in LogConsultationSummary each declare a private String id with getId and setId, even though both already extend BaseModel. The same copy appears in Invoice, AskQuestionModel, AskQuestionChatModel, ListModel and AppointmentsModel. That duplication means each subclass hides whatever id the base provides, so the id is set and read in two places. I am dropping the per-class copies so these models rely on the id that BaseModel is meant to carry. Before that I need to confirm BaseModel exposes getId and setId with a String type. If it does not, callers stop compiling. Worse, because both classes use ignoreUnknown, Jackson would quietly skip the "id" property and leave it null.

After the change, every caller of getId on these nested classes has to resolve through the base. Any code that reaches the field directly, for example through reflection or a differently named JSON property, probably needs a look. A test should deserialize a consultation summary whose appointment and organization objects each carry an id, and check that getId returns those exact values on both nested objects.